The FaIr model, like the other model classes, marks its fields with an unnamed AlternateNames annotation. So Gson does not map the snake_case JSON keys such as language_id and sort_order onto the camelCase fields, and those fields stay null after parsing. The model should fill correctly from the API response.

FaIr holds eight String fields, each carrying an annotation from an unnamed AlternateNames import, with keys like "language_id" and "sort_order". Gson honours its own SerializedName annotation, so with this unknown one it falls back to field names. languageId and sortOrder probably come back null. The single-word fields (code, name, status and the rest) likely match only by coincidence. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same keys. Setting a global field-naming policy on the Gson builder could also work, but explicit per-field keys keep the mapping visible. They also hold up when a key is not plain snake_case, like customer_group_id2 or displayname elsewhere.

CustomerGroup, Categoryinfo and ArticleInfoFound need the same swap, and other model classes probably do too. A test should parse a sample JSON with every key into FaIr and check that languageId and sortOrder are set. It should also confirm that absent keys still leave their fields null, since nothing gets a default.